The select-payment-method view model no longer builds against the current shared libraries. The exception-handler factory, the `Intrinsics` helper, the saved-card UI model, the toolbar accessor on `ScreenFactory`, and the id getter on `SelectedPaymentMethod.SavedCard` have all been renamed or reshaped. The Kotlin coroutine helpers in the same package also need to read the view model's repository, store, state and transaction fields, but they can't because those fields are private.

The class should compile and keep its current behaviour. That means the same card list, the same selection marking, and the same error handling on load and on card selection.

Today the view model builds its screen by mapping each `SavedCard` from the repository into a row model. It sizes the list with `collectionSizeOrDefault(cards, 10)`. It marks a row selected when the current `SelectedPaymentMethod` is a `SavedCard` whose id equals the row's card id. Every row shares one `onCardSelect`. `launchLoad` builds a `ViewModelExceptionHandler` from the view-model scope, a null first handler, and a `ValueHolder` wrapping `ErrorMessageHandler`, plus a trailing int argument of 10. All of this is written against names that have moved. The factory now takes three arguments and has no trailing int. The row model is now `app.payment2.SavedCard`. `Intrinsics` comes from `W6`. The toolbar feature is obtained through `createStateHolder`. The selected card exposes `getId` instead of `getCardId`.

The second problem is visibility. The suspend helpers that do the real work are Kotlin code in this package: the card-selection, data-fetch and data-collection extension functions on `SelectPaymentMethodViewModel`, and the authorized-card collector class. The extension functions refer to `paymentRepository`, which isn't a field here. The repository field is actually `transactionRepository`. Those helpers are being pointed at it, and they also read `walletStore`, `contentState`, `errorState`, `paymentMethodForTransaction` and `analyticsTracker`. Private Java fields are invisible to them.

I could add getters for each field, but then every helper has to change its call style. Dropping `private` on exactly the fields the helpers touch is enough, because Kotlin honours Java package-private access within the same package. `messageResolver`, `cardRepository`, `paymentMethodRepository` and `toolbarState` stay private. In particular, the selection helper now emits through the `PaymentCardChangedFlow` object directly rather than through `cardRepository`.

The row model shares its simple name with `app.payment.card.SavedCard`, which the loop iterates over. Importing both would clash, so I fully qualify the UI one as `app.payment2.SavedCard` in the list type, the constructor call and the local alias. The `UIOSavedCard` import goes away. Its constructor arguments and the surrounding comments stay as they are.

Edge cases I need to keep intact:
- An empty card list still yields a screen with only the add action.
- `NewCard` still leaves every row unselected.
- Any unknown `SelectedPaymentMethod` case still hits the unreachable branch.
- Null ids still compare through `Intrinsics.areEqual`.

I'm less sure about dropping the trailing 10 from the handler factory. If that int used to select defaults, I still need to check that the three-argument `create` behaves the same way. It should still route failures to `ErrorMessageHandler` and leave the first slot empty. The tap handler makes the same change when it drops its 12. I also need to check that the `W6.Intrinsics` `f` and `areEqual` keep the same null semantics.

Tests should pin down the following:
- A saved selection whose `getId` matches a card marks exactly that row and no other.
- A `NewCard` selection marks none.
- The list preserves repository order.
- A failure during load lands an error with a retry action in `contentState`, as the doc comment describes.
- A failure during card selection clears `errorState` without touching `contentState`.
- The helpers compile against and read the now package-visible fields: selection writes `errorState`, calls `transactionRepository` with the transaction and card ids, and emits a no-op navigation event.